The network error dialog and the code that opens it call fragment, transaction and builder members by short, unclear names (a, b, c, d, j, y, av) instead of the usual support-library API. That makes the class hard to read and keeps it from fitting with the rest of the code.

The dialog should be a normal support DialogFragment with the usual lifecycle and show entry points. Its behaviour stays the same: a titled message with an OK button, the no-network text when no message is given, and no crash when it is shown after the activity's state is saved.

Right now NetworkErrorDialogFragment extends android.support.v4.app.j. It builds its dialog in a method called a(Bundle) using android.support.v7.app.s with chained b/a calls. It shows itself through a(y, String), which opens an av transaction, adds itself under the tag and commits, all inside a try that swallows IllegalStateException. None of those names say what they do. If the superclass is really DialogFragment, a(Bundle) is probably not recognised as the dialog factory at all. I am switching the class to android.support.v4.app.DialogFragment and naming the methods onCreateDialog and show(FragmentManager, String), so they override the framework hooks.

For the dialog itself I use android.app.AlertDialog.Builder with setMessage, setTitle, setPositiveButton(android.R.string.ok, ErrorDialogClickListener) and create(). onCreateDialog returns an android.app.Dialog, and the framework builder gives exactly that without depending on the unclear v7 class. I keep the null-message fallback to pip_lib_no_network. The custom show still does add plus commit inside the IllegalStateException catch, so a late call quietly shows nothing.

Callers have to move with it. StickerDownloadCallback should get its manager from getSupportFragmentManager() and call show(fragmentManager, "dialog"). The same renaming runs through TextLibManager and TextPlacementCallback: FragmentActivity, beginTransaction, replace, remove, commit and findFragmentByTag. Other uses of these short names probably need a look too. A test should check that a null msg produces the no-network text, that the title argument is applied, and that calling show after onSaveInstanceState neither throws nor adds the fragment.